In iHeartRadio's My Stations, a talk show that the account has listened to should behave like a proper station. Tapping it among the recents should open its podcast page, where an episode plays on the speaker. Its heart should offer to add the show to the favourites. The favourite should then open the same podcast. The heart should afterwards offer to remove it again, and removing it should take it off the favourites. The account's recents should also include such a show, so that this journey is covered alongside the existing station, artist and recent cases.

The My Stations tests currently read section titles through `titles`, which goes straight to `grid(page, section)`. That asks for the shown row at `section + 1` of the page's refreshable list. If the page has not yet laid out that row, the lookup fails instead of reporting "nothing yet". That was tolerable while every test waited on conditions that only hold after the lists appear. The new test starts polling the recents as soon as the tab is up, though, so I want `titles` to return an empty list while the list's count is still at or below `section + 1`. The grid should be read only once it is actually there. Then `idleUntil` can simply keep polling.

The account's recents in the fake service need a talk show to exercise this path. I'm adding "Laugh Lines" as the third recent. That changes what the favourites-and-recents test sees: its recents assertion becomes "Prairie Country 98.1", "Hit Parade 102.7", "Laugh Lines". The fixture change and the app-side handling of a talk-show recent live in other files. The app presumably has to recognise the item's type and route it to `PodcastDetailFragment` rather than play it as a live station. I still need to look at how the favourite add/remove calls carry a show versus a station.

The new test walks through the whole journey. Tapping the third recent opens `PodcastDetailFragment`, whose title reads "LAUGH LINES". Once `episodes` is loaded, tapping "Airport Blues" should play `laugh-lines-91012.mp3` on the Kitchen speaker. After that, the test closes the panel and goes back. The recent's heart then opens `optionsDialog`, and "Add to favorites" should make "Laugh Lines" appear among the favourites. Tapping that favourite must open the podcast too, which is the part most likely to break if favourites assume a station. Finally, the recent's heart should offer "Remove from favorites" once the favourite exists. The test waits for that row in the sheet, since the dialog's entries may depend on a reply. Choosing it has to take "Laugh Lines" off the favourites.

The awkward edge is that the page re-renders its lists as service replies come in. A row fetched a moment before the tap can be detached by the time it is tapped, and `UserSteps.tap` then raises an `AssertionError`. I could try to wait for the page to be "settled", but there is no clean signal for that. `favoritesLoaded` covers only part of it. So a small helper re-fetches the third recent, or its heart by id, each time and taps it as currently shown, scrolling it into view first. It retries on `AssertionError` and rethrows after the fourth failed attempt, so a real failure still surfaces. Passing 0 to mean the row itself keeps one helper for both uses.

Waiting conditions are chosen to avoid races. Before tapping an episode the test waits for `episodes != null`. It waits for `IHeartMainFragment` after each back press. The favourite's index is looked up by title rather than assumed, since favourites may already hold other stations.

The class comment gets extended to describe the talk-show recent, its podcast, its episode playing and the favourite round trip, so the file's summary stays accurate. The method name sorts before the sign-out tests, which keeps `NAME_ASCENDING` ordering correct with the account still signed in.